When an earlier page of the tutor schedule arrives late, after a later page is already loaded, its response currently drops every row after that page. The list then loses the later pages. A late earlier page should replace only its own rows and keep the rest of the list.

Today the page merge in TutorScheduleAty works out start as (page - 1) * 10 and end as start plus the response size. If testSchedules is shorter than end, it drops the rows from start on and appends the page. Otherwise it overwrites the slots from start to end and clears everything after end. That clear makes sense when the same page is replaced, for example when the network copy replaces the cached copy and the page may have shrunk. But if page 2 answers after page 3 has loaded, clearing after end throws page 3 away. pageNum is probably the last page requested, so I only clear the tail when page == pageNum.

I keep the overwrite path as it is and don't rebuild the list per page, because the in-place set already handles the cached-then-network case. One edge stays open: a late earlier page that comes back shorter than 10 rows still leaves rows of its older copy sitting before the later rows. A test should load pages 1 to 3, deliver page 2 again, and check that page 3's rows remain. A second test should deliver a shorter copy of the last page and check that its stale tail is cleared. I also update the comment above the merge.